Several places in the launcher compare permission results, visibilities and toast durations against bare numbers such as 0, 1 and 8. The meaning is hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged, so the code reads clearly.

In WeatherFragment, the location lookup bails out when ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION returns anything other than 0. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the check works. But a reader has to know that. The neighbouring comments in other classes even spell out "zero means granted" to compensate. I want to compare against PackageManager.PERMISSION_GRANTED here. The result is identical, so the silent return with no retry stays as it is, and so does the fallback from the network provider to GPS.

The same cleanup applies elsewhere. ActionClickListener2, MainActivity, SettingsClickHandler and ContactsFragment compare permissions against 0. Several Toast calls pass 0 or 1 where Toast.LENGTH_SHORT and Toast.LENGTH_LONG are meant. A few setVisibility(8) calls mean View.GONE. Those files need the PackageManager import. This file probably does too, and that still needs a look. A test only needs to confirm that the granted and denied paths behave as before.